The status-detail activity test keeps its own copies of the helpers that the timeline adapter test already uses: a recursive search for the RecyclerView, a routine that lays a list out tall and returns the row at a position, and a routine that opens the signed-in user's following page on the main screen. The copies have begun to drift apart. One home page waits for any posts, while the adapter test's version waits for a given minimum. Both tests should share a single version of each helper.

Right now TimeLineRecyclerAdapterTest has a private `followingPage(int min)` that builds MainFragmentActivity, walks the child fragments for IndexV2Fragment, finds its RecyclerView and waits until `adapter.getCount() >= min`. Its `rowOf` measures the list at 1080 by 60000, lays it out, looks up the holder at `getHeaderCount() + positionOf(adapter, id)` and asserts that it is not null. SeaStatusDetailActivityTest repeats almost all of this in its private `findRecycler`, `row` and `home`. The only difference in its `home` is that it waits for `> 0`, which is the same as `followingPage(1)`.

I want SeaStatusDetailActivityTest to drop its copies and call into the adapter test. So I make `followingPage` and `rowOf` public static. I split the layout-and-lookup part of `rowOf` into a public static `row(list, position)`, because the detail test works with raw adapter positions and `rowOf` handles the header offset. Once `followingPage` is static and will be called from another test class, I call `StandInServerRule.waitFor` by its full name so it is clear where the call goes. The other option would be a new shared test utility class. That means another file for three helpers, while the adapter test already owns the home-screen fixture. The assertion message changes from naming the post id to naming the position, since `row` only knows the position.

In the detail test I remove its private helpers and the imports they needed (View, ViewGroup, Fragment, IndexV2Fragment, assertNotNull), add static imports for the three shared helpers, and update `tapRow` and the callers of `home()` to use them. Nothing new needs a test. Both test classes should still pass as they do today.